The exchange-rate screen test only checks that the screen survives a missing backend. It should show that a hundred yuan is converted into the seven other currencies, and that tapping a currency makes it the source. Tests need a way to read what any list row displays, including rows that are off screen.

The test helper class already has methods that drive the UI, such as tapping a row, waiting for a condition and laying out a view on a 480 x 800 screen. Nothing in it lets a test read the text of a given RecyclerView row. Seven currency rows may not all be attached on that screen, so findViewHolderForAdapterPosition could return null for some of them. Scrolling to each row and reading the attached child is fragile. Instead I ask the adapter to build a fresh holder with createViewHolder for that position's view type, bind it with bindViewHolder, and return itemView. That gives what the adapter would show at that position, whether or not it is on screen.

The raw adapter generic needs an unchecked suppression. The new exchange test reads tv_code and tv_number through this helper. It pins the order "USD GBP EUR JPY AUD CAD CHF", then checks that after tapping the first row the list starts with CNY. It also checks that the amount for 100 USD is the inverse of the first answer, to within 0.5.